The OTP verification screen's tracking is tied to the old concrete tracker class, and that class is being replaced by a new tracker implementation that can also record when a customer's typed code is rejected. Once the new tracker is what reaches the OTP presenter, every tracking call on that screen would crash with a ClassCastException. The crashes would come on display, back, submit, "send again" and leaving the code field. The screen must keep sending its existing events with the transaction id, unchanged, while running on the new tracker.

Right now OtpPresenterImpl does not track through the OtpTracker interface at all. In attachView, onBackPressed, and in the onSubmit, onRequestNewCode and onPasswordFocusLost callbacks of the CitiOtpPresenter it builds in showData, it casts tracker to OtpTrackerImpl. It then calls wfTrackingManager.trackSimpleEvent directly with event names like "WFCC_VERIFY_OTP", "WFCC_BTN_BACK" and "WFCC_VERIFY_OTP_SUBMIT", plus the page "WAYFAIRCARD_VERIFY_OTP" and trackingInfo.transactionId. The comment in attachView and the KDoc on OtpTracker both state this dependency. So the presenter is coupled to the concrete class name, not the interface.

The concrete tracker is becoming OneTimePasswordTracker, and OtpTracker gains trackIncorrectCodeSubmitted for rejected codes. With the old cast in place, the first cast in attachView would throw before interactor.start() runs, and every later tap would throw too. The fix is to point each cast at OneTimePasswordTracker. I also need to update the attachView comment and the OtpTracker KDoc so they name the new class. The event names, actions, page name and transaction id argument all stay as they are.

The cleaner route would be to give OtpTracker one method per event and drop the casts entirely, and the new interface method leans that way. But that would redefine five events and change how they are sent. I am keeping this to the class swap so the tracked output stays identical. Moving the remaining events onto the interface can follow separately. The cast still crashes if anything other than OneTimePasswordTracker is injected. Whatever wires the tracker into this presenter probably needs a look to confirm it now supplies the new class. OneTimePasswordTracker must expose wfTrackingManager and trackingInfo the same way the old class did, and it must implement trackIncorrectCodeSubmitted. Any other implementers of OtpTracker also need that method.

A test should build the presenter with a OneTimePasswordTracker whose tracking manager is mocked. It should call attachView, onBackPressed, and each callback of the view model passed to onViewModel. For each one it should check that trackSimpleEvent gets the same event name, TrackingAction, page and transaction id as before, and that no ClassCastException is thrown. It should also confirm that interactor.start() still runs after the display event in attachView.